The settings the server sends, such as service contacts, versions and H5 page addresses like the rebate rules and save-money card pages, are not fetched when the app starts. Screens that need them can get blank or out-of-date values. Each launch should fetch and store them.

LaunchActivity's showSplash currently loads the saved splash and shows the splash view, and nothing in it asks the server for the app settings. Screens like the rebate rules and the save-money card read their H5 addresses from the stored common data, so nothing puts fresh values there. I'm calling CommonDataManager.getInstance().refresh() at the top of showSplash. It posts to "Center/user_contact" and, on success, replaces the stored row. The call is asynchronous, so the splash isn't delayed. If the request fails, the old row stays.

Fetching in each screen would repeat the request everywhere, so I fetch once at launch. The screens already read the URL on click rather than at creation, so a late reply is still picked up. Before the first reply, getCommonData returns a blank CommonData, so callers must handle empty fields. A test should call refresh and wait until getCommonData().getAPP_NEW_VERSION() is non-null.